The test databases get their tables by reading schema.sql themselves and splitting it into statements, and each test class does this a little differently. That way the tests can drift from how the running service builds its schema when it starts. The test schema should be built exactly as the service builds it, and in one place that every test uses.

Today Db.create opens lorvanor/database/schema.sql from the classpath. It drops comment lines, collects lines until one ends in a semicolon, and sends each statement through clojure.java.jdbc's db-do-commands. The test classes have their own copies. PluginsTest reads the resource and uses execute!. The others read src/main/resources from a relative path and split on a semicolon followed by a newline. So there are two parsers that may differ from each other and from the real startup. None of them touches the service's code path.

I'd rather call the handler's own schema creation than write a third, better parser. lorvanor.handler/start-service holds that logic in createSchema. I load lorvanor.handler__init so the namespace is initialized, then reach createSchema reflectively on the compiled lorvanor.handler$start_service class with setAccessible, because it is not public. A public schema(db) returns the same db, so create becomes a thin wrapper over it. The other test classes then replace their loops with Db.schema(db), which also means they no longer need the file path. A test using this helper should show that the tables the service needs exist after setup. The reflective lookup depends on the compiled class and method names, so renaming them would break this.